The result object returned when a user claims a gift names its fields and accessors valueA, valueB and valueC, which says nothing about what they hold. Callers such as the gift list window have to guess that one is a status code, one a message and one the gift code. We want meaningful names in the public API. The server's JSON keys must stay the same, and the old deprecated getA/setA-style accessors must keep working.

AbcResult currently holds three private fields, valueA (an int), valueB and valueC (both Strings), with getValueX and setValueX accessors. It also has deprecated getA/getB/getC and setA/setB/setC wrappers that delegate to them. The gift list window calls getValueB() and shows it in a toast, treats getValueA() == 1 as a successful claim, and stores getValueC() as the gift's code. So the fields really are a status code, a message and a gift code. I'll rename the fields and accessors to code, msg and giftCode, and point the deprecated wrappers at the new accessors.

The catch is deserialization. The response is probably parsed by Gson through field reflection, so renaming the fields alone would break the mapping to the valueA/valueB/valueC keys. I'll put @SerializedName annotations with the old key names on each field rather than leaving the fields as they are and only renaming the getters. That way the class is readable throughout and the wire format is unchanged. Every caller of getValueX and setValueX has to move to the new names. GiftListWindow is one; other usages still need a look. A test should parse JSON with valueA, valueB and valueC keys and check that getCode, getMsg, getGiftCode and the deprecated getA/getB/getC return the expected values.